The InputFieldView's "display" attribute misbehaves on some devices. On devices with certain system languages, such as Turkish, values like "simple" or "multiline" are not recognised and silently fall back to the default behaviour. Separately, the mail display type does not give a proper email keyboard, because its input type lacks a text class. Display values should map the same way in every locale, and mail fields should show the email keyboard.

Three places in InputFieldView map the display string to behaviour: provideTextInputType, provideImeOptions and provideNumericTextWatcher. Each upper-cases the string with Locale.getDefault() and compares the result against constants like DISPLAY_MAIL, DISPLAY_MULTILINE, DISPLAY_SEND and DISPLAY_SIMPLE. In a Turkish locale the lowercase "i" becomes a dotted capital İ. So "simple", "multiline" and "mail" no longer match and drop into the else branch. The mapping is internal and has nothing to do with the user's language, so Locale.ROOT is the right choice in all three. I'll change all three, not just one, so they can't drift apart. I could lean on a case-insensitive comparison instead, but that would mean restructuring each when block. Switching the locale keeps the shape as it is.

While I'm in provideTextInputType, the mail branch returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class bits, so I'll OR it with TYPE_CLASS_TEXT, as the multiline branch already does. A test should set the default locale to Turkish and check that lowercase display values still produce the multiline input type, the send IME action and the simple numeric watcher. It should also check that mail yields the text class plus the email variation.